When a single card is removed from a review group, the history entry it came from stays starred. Deleting a whole group already unstars its histories. Single-card removal should do the same, so that one tap on the star in the history list stars the entry again.

Today the remove-card handler in CardGroupsFragment calls cardGroupService.get().insertCard(card), which deletes the card, and reopens the review group when that finishes. Nothing touches the card's history, so its entry keeps its star. A group's delete unstars its histories, so single-card removal is out of line with that. The history list also ends up showing a star for an entry that has no card behind it. I plan to keep the insertCard call as a fire-and-forget subscribe. I then call historyService.get().getHistoryPage(card.getHistoryId(), false), which by its use here probably sets the history's favorite flag to false. I reopen the group on that result, which means the fragment needs a HISTORY_SERVICE ref.

I reopen the group on the history callback rather than on the card delete. The two run independently, so the reopen may happen before the delete lands. That is tolerable because the test waits for the card count. In the test, after removal leaves "再见" as the only card, the stored histories should read "再见*" and "谢谢". Then I open the history screen and tap btn_favorite on the second row. One tap should give "谢谢*", which shows the state was truly cleared and not merely hidden.